In the tab view desktop panel, the field that holds the view container's CardLayout is named `cardShower`. That name says little about what the field is and reads awkwardly next to standard Swing terms. It should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup in which vague locals like `components1` and `parts2` are also being renamed.

Right now `buildViewContainer` creates a CardLayout, stores it in `cardShower`, and passes it to the JPanel that becomes the view container. Later, the tab-switching code calls `cardShower.show` on that container with the view name. This happens right after `addTabComponentToViewContainer`, because CardLayout ignores names it doesn't know. The field name doesn't say what the object is, so the fix is a plain rename to `cardLayout`, which matches the type and the usual Swing idiom. I'll keep the field private and the initialization unchanged.

Because the field is private, the only references are inside this class: the declaration, the assignment and the JPanel constructor argument in `buildViewContainer`, and the `show` call. Subclasses can't touch it, so nothing outside needs to change. The add-before-show ordering and its comment stay exactly as they are. No new test is needed. Existing behaviour should still hold: selecting a tab shows its card. A compile plus a quick check of tab switching is enough to confirm the rename is complete.